The filter service reports plain price bounds on the price filter (minPrice, maxPrice, selectedMinPrice, selectedMaxPrice). These do not decode with the JSON configuration our services use. The service may send the values as bare numbers or as quoted strings. Users need the price range filter to keep its bounds exactly, with no precision lost. A test should guard this against regressions.

In Catalog2FilterDto, the plain price fields are BigDecimal marked @Contextual. The configuration the catalog, filters and recommendation services use is just Json { ignoreUnknownKeys = true }, with no serializers module. Because of that, I expect decoding a filter answer that carries these fields to fail, since no contextual serializer for BigDecimal is registered. I could register a module on every Json instance, but that spreads the fix across each service's setup and is easy to miss. I prefer to bind the fields directly to an explicit serializer. The project already has a BigDecimalSerializer in the analytics parameter package, so I'll annotate the four fields with @Serializable(with = BigDecimalSerializer::class) and drop the Contextual import. I still need to check how that serializer reads both numeric and string JSON, because the answers can mix them. The penny-based fields keep PennyPriceKSerializer and are not affected.

For the test, I'll extend CatalogDtoTest, since it already uses the same Json setup, and update its comment to name the filters service. The test decodes a Catalog2FiltersDto answer with an integer minPrice of 150, a quoted maxPrice of "2499.90" and a selectedMinPrice of 200. It asserts BigDecimal values equal to "150", "2499.90" and "200". Comparing by equals also pins the scale, so "2499.90" keeps its trailing zero.